Style pickers on reordered watch models reopen on the wrong row. A stored colour ordinal is used as a list position, so on devices whose row order differs from enum order the highlighted row does not match the saved choice. Pickers should reopen on the saved colour's row. A tap that lands on no row should not change anything either.

The style activities return the stored enum ordinal from getSelectedPosition, and the Petal, Harmony and Geometry comments admit this only matches the display when a set's order equals enum order. I'll have each one take the ordinal, turn it into its Index, and find that Index's position in the shown set's order array with indexOf. That covers the Atom, Petal, Harmony, Geometry and Wander activities. If the saved value isn't in the current set, indexOf gives -1, which probably needs a look wherever the position is consumed.

In ConfigItemClickListener, a NO_POSITION tap (-1 from getAdapterPosition during list updates) is currently clamped to 0. That selects the first entry and closes the picker, which saves a colour the user never picked. Now that positions map through order, that would save whatever sits first. So I'll return early instead, leaving the picker open. Updating the class comment is part of that.

A test on a yellow device should click row 1 in each reordered picker, reopen it, and assert getSelectedPosition returns 1.